The method in HttpApi that posts an XML byte payload leaks resources. If writing the body fails, the output stream stays open. The HttpURLConnection is never disconnected on any path. Repeated calls can exhaust sockets, so both should always be released, whether the call succeeds or fails.

Right now the connection is a local declared inside the try. After posting with write and flush, the method calls close on the DataOutputStream. If write or flush throws, close is skipped and the stream stays open. Nothing ever calls disconnect on conn, not after a 200 response, not after another code, not after an exception. The catch only prints the stack trace, and the method falls through to return null.

I'll hoist conn above the try and start it as null, so that an outer finally can call disconnect if the connection was opened. I'll wrap the write and flush in their own try with close in a finally. I'm not using try-with-resources because the target may not support it. The null check covers failures in new URL or openConnection. On a 200 response the input stream is read inside the try, so it finishes before the finally runs. The behaviour under test is unchanged: the same return values for 200, for other codes, and for exceptions. I also need to check that disconnect gets called on each of those paths.